On phones running Android below 11 (API 30), biometric unlock does not recover when the device has a screen lock but no fingerprint or face enrolled. Right now the prompt reports that no biometrics exist and then nothing happens: there is no enrollment screen to send the user to on those versions, and the screen-lock-only prompt is not usable there either. The user is left on a screen with no way forward. On older Android they should get the device screen lock prompt right away, so they can still authenticate. Android 11 and later should behave as they do now.

At present `handleAuth` asks `BiometricManager.canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` and, on success, shows `promptInfo`, which its comment describes as biometric-only. With only a screen lock set, that prompt fails with `ERROR_NO_BIOMETRICS`. The error handler then launches `Settings.ACTION_BIOMETRIC_ENROLL` when `SDK_INT >= R`, and does nothing below that. Separately, `handleCredentialAuth` checks and prompts with `DEVICE_CREDENTIAL` alone, both in its `canAuthenticate` call and in `credentialPromptInfo`.

There are two reasons older devices get stuck. First, the enrollment action only exists from API 30, so the `ERROR_NO_BIOMETRICS` branch has no else and simply leaves the activity open. Second, falling back to the existing credential path would not help as it stands. As I understand androidx.biometric, `DEVICE_CREDENTIAL` on its own is only supported from API 30. I also believe the `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` combination is rejected on API 28–29. That would make the initial check in `handleAuth` misbehave there too, and I want to confirm it against the library docs.

My plan is one authenticator set for the credential path, chosen by version: `DEVICE_CREDENTIAL` from API 30, and `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` below it. I use it in both the `canAuthenticate` check in `handleCredentialAuth` and `credentialPromptInfo`, so the check and the prompt agree. I compute it once as a property. That is fine because the SDK level doesn't change at runtime. A test that fakes the level, though, has to set it before the activity is constructed. In `handleAuth` I switch the check to `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, which I believe is accepted on every level. The check only decides whether to try at all, and the biometric-only `promptInfo` still governs what is actually asked for. I'll update the comment there to say that below API 30 the screen lock follows.

In the `ERROR_NO_BIOMETRICS` branch, the below-30 case calls `handleCredentialAuth()` immediately rather than showing a toast or finishing. The user has a screen lock, and sending them straight to it is the useful outcome. I considered a version-specific prompt built on the deprecated device-credential allowance. I prefer letting the library handle the weak-plus-credential mix, because it already knows how to fall back to the screen lock.

Edge cases. The credential prompt below 30 also allows weak biometrics, and it goes through the same `biometricPrompt` and callback. If that prompt ever reported `ERROR_NO_BIOMETRICS` itself, the handler would call `handleCredentialAuth` again. I expect the system to go straight to the screen lock instead, but this is worth watching. Because `DEVICE_CREDENTIAL` is allowed, `credentialPromptInfo` must keep having no negative button. It doesn't set one now, and the system supplies the cancel. If `canAuthenticate` fails on the credential path, its existing error branches still handle it unchanged. API 30 and above keep the enrollment flow and the plain `DEVICE_CREDENTIAL` prompt.

A test should run at API 29 with the keyguard reporting a secure device, start the activity, and fail the current prompt with `BIOMETRIC_ERROR_NO_BIOMETRICS`. It should then assert that a new prompt is current, with no negative button text, which marks it as the credential prompt rather than the biometric one. It should also assert that the activity is not finishing. The SDK level must be restored in a finally block so later tests aren't affected.